The JiBX marshalling helpers in our Sabre model classes are hard to read. In POS.JiBX_sabre_marshal_1_0, the variable that holds the context returned by each element call is named isPresent_. That name suggests a presence flag, but the value is really the context that carries on the write. Similar naming drift appears across sibling classes: ictx, dw_0_0, needless aliases of ctx, redundant casts. I want these methods to read consistently, with names that say what the values are. Marshalling output must stay exactly the same. This is a readability cleanup so reviewers stop misreading the code.

In POS.JiBX_sabre_marshal_1_0, mctx starts as ctx and pushObject is called on it. Then, for each non-null property (Company, Pseudo, MultiHost, Sine, DutyCode, Lniata), the result of mctx.element(3, name, value) goes into an Object named isPresent_, is cast back to MarshallingContext, and is assigned to mctx. DutyCode is first passed through DutyCodeList._jibx_serialize. The method ends with mctx.popObject(). The name isPresent_ misleads: nothing is tested for presence, because the null checks come before the call and act on the getters. The variable only carries the continuing context. Other methods use ictx, dw_0_0, or a copy of ctx that is never reassigned, so the set of methods is hard to scan.

I'll rename isPresent_ to nextCtx in every place, since it holds the context handed back for the next step. I considered getting rid of the temporary and assigning mctx = mctx.element(...) directly, as Amount and TransactionInfo already do. That would be a larger edit to the DutyCode branch and the other multi-step blocks, and a plain rename keeps the change easy to review. So I keep the Object-typed temporary and the cast and change only the name. The block between MultiHost and Sine that handles getActual stays as it is. In the sibling classes, I rename ictx to mctx. Where an alias of ctx is never reassigned (Parameters, Passport, PassengerCounts, DocumentNumber), I call ctx directly. I also drop the redundant cast in STLSampleMessage.

Behaviour must not change. The same element calls run in the same order under the same null checks, and push and pop stay paired. A good test marshals a POS with every field set and another with only some fields set, then compares the XML with the current output. Absent fields must produce no element, and DutyCode must still be written through its list serializer.